The share screen for special exercise test results can crash or misbehave on imperfect input. A response that has a body but no data block or no user block throws inside the network callback. The share dialog opens even when writing the share image failed. Sharing to a chat scene crashes when the saved image file exists but cannot be decoded. Each of these cases should fail quietly instead of crashing or offering a share that cannot work.

Today the response callback returns early only when `body` is null. It then calls `getData()` and `getUser_data()` and uses `user_data.getAvatar()` straight away. If the server sends a body without a data block, or a data block without user data, the callback throws. I am adding early returns after each of those two lookups, matching the existing body check. Sub-objects read later in the callback are still unguarded. I am not fixing those in this pass, so I will reword the comment to say that only body, data and user are covered.

In the method that writes the image, the catch block prints the stack trace and then falls through to `shareDialog()`. After a failed write, the share methods then find either an older file or no file at all. A `return` in the catch block means the dialog opens only after a write that did not throw. I prefer that to checking the file again later, because the exception is the direct signal that the write failed.

`shareScore` checks only that the file exists. A stale or half-written file passes that check, and `BitmapFactory.decodeFile` can return null for it. `createScaledBitmap` would then throw. The simplest fix is to return when the bitmap is null, which sits right after the decode. Tests should cover a response with a null data block, one with null user data, a write that throws (no dialog shown), and a file that exists but cannot be decoded (no crash, nothing shared).